The classroom course presenter only works when its view is the concrete course fragment: every success, failure and banner callback casts the view to that fragment before updating it. Any other implementation of the course contract's view, such as a test double or a different screen, fails with a class cast error. The presenter should talk to its view only through the contract, so it can be reused and unit-tested without a real fragment.

Right now each callback in ClassRoomCoursePresenter checks that mView is not null and then casts it to ClassRoomCourseFragment before calling setData, setNoMoreData, setDataFailure, setBannerData or setBannerFailure. A comment explains the cast exists because these methods are called directly. This ties the MVP layer to one fragment class and defeats the point of the contract. The simplest fix is to drop the casts and call the methods on mView as the contract's view type. Adding instanceof checks would avoid the crash, but it would silently skip updates for other views, so I won't do that. I'll also remove the comment, since it explains the cast.

This only compiles if the view type given to ClassRoomCourseContract.Presenter declares all five methods with the same parameter types (the rows-bean list, the banner rows-bean list, and String). I expect no other file needs to change, but I still need to check the contract to confirm this. The null guards stay as they are. A unit test should pass a mock of the contract's view, trigger each callback, and verify the matching call. It should check that onFailure and onError both reach setDataFailure with their message, and that the no-more-data path passes a list whose last entry is the "专栏" course row.